The search screen's code is hard to follow because the search term passed around is given misleading names. The method that opens the results screen calls its argument mLog, as if it were a log or a field. The history and hot-search label click handlers call it str. Readers should be able to tell at a glance that this value is the search keyword. Behaviour must stay exactly the same.

Today initStartActivity takes a String named mLog. It checks mFlag: for "hotdesign" it opens act_Fenlei_AnLi, otherwise act_FenLei, and in both cases it puts the value under the "sosoName" extra. The history flow layout and the hot flow layout each inflate a TextView per entry. They capture the label text in a final local called str, and the click listener passes it on. The m prefix reads like a member variable, and neither name says what the value is. Both hide the fact that this is the search term the user tapped.

I'll rename the parameter and both captured locals to keyword. That is a purely local rename: the extra key "sosoName" stays, the mFlag branch stays, and the per-label capture stays. That capture matters, because the existing comment says each listener keeps its own string, so clearing mHistroy afterwards does not change the labels. I'm not renaming mHistroy or the activity classes now, since those touch fields or other files and would widen the change. There is no new behaviour to test. A quick check is enough: tapping a history label and a hot label should still open the right activity with the tapped text in "sosoName".